The Google Maps trace implementation sets marker types with bare integers: 8 for the track start, 9 for the track end and 13 for the moving position marker. Nothing at those call sites says what the numbers mean, and they can drift from the marker-type switch that picks the icons. The trace code should state its marker types by name, matching the rest of the map plugin, and render exactly as it does today.

In TraceGMapImpl, the trace setup builds a start MarkerOption with setMarkerType(8) and an end one with setMarkerType(9). initMoveMarker builds the "track_position" marker with setMarkerType(13). These codes are the same ones MarkerUtil switches on to choose a bitmap: 8 gives icon_position_start and 9 gives icon_position_end. The AMap trace class uses the same literals. Anyone reading the Google trace code has to cross-reference that switch to learn what 13 means. If the numbering ever changes in one place, the trace markers would quietly pick up the wrong icon.

The MarkerType constants in com.talvanor.map.constants are being brought in across the plugin, so I will use them here too rather than add private constants in this class. The mapping is MarkerType.trackStart for 8, trackEnd for 9 and trackPositionNoDirection for 13. I also need the import. The values have to stay numerically identical, so behaviour does not change: the same keys, anchors and icons as before. 13 probably selects a non-directional position icon, but I should confirm that constant's value against the old literal. TraceAMapImpl gets the same substitution so both backends stay aligned. A test should pin down that the start, end and move markers still resolve to types 8, 9 and 13, and so to the same bitmaps.